Two method names are misspelled: the leaderboard method "showGlobaLeaderBoard" is missing an "l", and the Bluetooth starter "startBluetoothintent" has a lowercase "i". The typos make the code harder to search and read. Both should be spelled correctly everywhere they are declared, overridden, called or mentioned.

In BaseGameActivity, the misspelled name covers two methods. One is the public overload that takes a game number and is called from the leaderboard button's click listener. The other is the protected no-argument override of a method declared in BaseActivity. BaseActivity calls that override from its menu_leaderboards menu case, and LeaderBoardsDialog calls the one-argument overload through its context. The Bluetooth typo sits in BluetoothConnector's method, in its Javadoc, and in two call sites in BluetoothActivity.

I am renaming rather than adding correctly spelled aliases, because aliases would leave the typo in place. Override and call-site names have to match exactly. If I rename the BaseActivity declaration but miss the override, the override stops overriding, and its @Override annotation then stops the build. It still needs a look whether any other subclass overrides the old name. The build should pin this down, and the leaderboard menu item should still open the dialog.